The sales history screen misbehaves while loading. When the last page holds fewer than a full page of rows, the list is still told that a full page was inserted. A search, filter or date change made while a load or a page is still on its way can mix old and new results, throw on a list position that no longer exists, or reach a list adapter that does not exist yet. Loading and paging should show exactly the rows of the current query, in order. A short final page should grow the list by its real size.

Today `readSalesData` clears `arrayList` on the main thread, then fills that same list from the cursor inside `fromCallable` on the io scheduler. That list is the one `RecyclerAdapterHistory` holds. `onNext` then decides what to do from `isFirstRv`: it builds the adapter when the flag is true and calls `notifyDataSetChanged` otherwise. `performPagination` works the same way. On the background thread it inserts rows into `arrayList` at `count`, which starts at `offset`, and `onNext` always calls `notifyItemRangeInserted(offset, bufferSize)`.

These paths share several faults. The adapter's backing list changes off the main thread while the RecyclerView may be reading it. Two loads in flight at once both append to the same list, so their rows interleave. The notified count is always `bufferSize`, so on a final page of five rows the adapter hears about thirty. A page that is still reading when a search resets the list inserts at its old index into a list that was just cleared, and that can throw. There is one more trap. Despite the Javadoc I am about to correct, `isFirstRv` drops to false on the first search, filter or date change, not once the adapter exists. If that happens before the first load delivers, `onNext` takes the notify branch while `adapterHistory` is still null. The early clear in `readSalesData` can hit the same null adapter, because the first load may already have put rows into the list.

The fix is for each background task to read into its own list and hand it over, and to touch `arrayList` only in `onNext` on the main thread. For a full load, `onNext` clears `arrayList` and adds all of the new rows, and the early clear goes away. I keep the one shared list rather than building a new adapter on each load, because the adapter already holds `arrayList`. Refilling it keeps `notifyDataSetChanged` valid for every load after the first. The adapter is created when `adapterHistory == null`, not when `isFirstRv` is true. That way the first load to arrive builds it, even when a reload started earlier.

For paging, `onNext` appends the page to the end of `arrayList`. It then notifies from `arrayList.size() - messageList.size()` with `messageList.size()`, so a short last page reports its real size. I capture `offset` as `pageOffset` when the page starts. When `onNext` runs, the page is applied only if `offset` still matches. A page that comes back after a search, filter or date change reset `offset` belongs to the old results, so it is dropped. The progress bar still hides and `isFirstScroll` still becomes true either way, so scrolling is not left locked.

I also have to fix two Javadoc comments that the new code contradicts. The one on `isFirstRv` should say it stays true until the first search, filter or date change. The one on `bufferSize` should say pages go at the end of the list, not at index `offset`. The inline comments that explain why `notifyDataSetChanged` is enough need to say the list is now refilled in `onNext`.

The existing paging test seeds 35 rows, checks that 30 show, scrolls, and then expects 35. It should also register an `AdapterDataObserver` after the first load and assert that exactly one insert of (30, 5) arrives. That pins both the start position and the short-page count. The test should keep the check on the content of row 34, so that order is covered too. A test that changes the date or the search text while a page is still loading would be worth adding later, if the test harness can hold a background task open.